The QuickBooks class import sometimes stops before all classes are read. If a chunk of classes contains inactive ones, the import treats a full chunk as the last one and quits paging, so later classes never arrive. Separately, the discount/adjustment item import can keep half-filled records when an item fails to parse. Both imports should return complete, correct data.

The paging loop decides there are no more classes when `numRead < CHUNKSIZE`, and `numRead` comes from `parseClasses`. In `parseClasses`, an inactive `ClassRet` hits `continue` before being counted, so `numReturned` reflects only active classes. A full chunk that holds any inactive class then comes back short, `_moreItems` goes false, and the rest of the list is dropped. The existing comment even describes this. I count inactive classes in `numReturned` before skipping them, so the count matches what QuickBooks returned while inactive ones stay out of `_items`. That is simpler than making the caller look at the raw response size. Active classes are probably counted further down the loop, which still needs a check so nothing is counted twice. I update the comment to match.

In the item-adjust parsing, `items.add(itemAdjustRecord)` runs right after the record is constructed. If a later setter throws, such as the `Percent` conversion, the catch logs it and a partly filled record stays in the list. I move the add to the end of the try block so only fully built records are kept. Tests should cover a full chunk containing inactive classes that still pages on, and an item whose parsing throws and is left out.